The dialog helpers in OnDotDialogUtils are spread across several overlapping names, such as showAlert and showTwoButtonDialog, for what is the same listener-based dialog. The deposit-check camera preview should use the single consolidated dialog entry point, so that callers across the app stay consistent and the redundant names can go.

The deposit-check camera preview raises two alerts, both through OnDotDialogUtils.showAlert. One appears in onCancel when an image was already captured: it hides uploadingLayout and shows the server-unreachable message with a ServerErrorDialogListener. The other appears after a failed upload once the retake and upload buttons are re-enabled, with a null listener. Other screens call showTwoButtonDialog with the same shape of arguments: activity, listener, title, message, then the button texts. ResumeMenuActivity and ClickToCallDialer are moving to showDialog, so this file should follow and not keep an alias alive.

The fix is a rename at both call sites, keeping the argument order exactly as it is: title, message, an OK text, and two nulls. I still need to check that showDialog takes a null listener and null second and third button texts the same way showAlert did. A test should confirm that onCancel with imageCaptured still hides uploadingLayout and shows the single-button server-unreachable dialog.